The object renderer no longer builds against the reworked UI layer. The display's accessor for the current top-level window and the member list's table of rank names have been renamed. The renderer has to build again, and on-screen behaviour must not change. Narrow screens still hide the same chips, and player nameplates still show the rank in angle brackets.

The renderer uses the display and the member list form in two places. One is the chip-symbol case, which skips chips 0, 30, 70 and 78 when `Display2.getScreen().getWidth()` is at most 176. The other is the nameplate, which looks up `MemberListForm.commandLabels` by `player.getLabelIndex()`, after a bounds check on that array's length. In the reworked UI, the top-level window is reached through `Display2.getRoot()`, and the rank names array is `rankNames`. The other `MemberListForm` fields, such as `L_NAME` and `INFO_TITLE`, were renamed in the same pass, so both call sites here are simply stale.

I am only repointing the references. I am not rethinking the logic, so the `<= 176` threshold and the chip list stay as they are. The index bounds check must use the same array it indexes, or a mismatch could throw. I should probably confirm that `getRoot()` still returns something as wide as the screen, since a smaller root window would change which chips get hidden. A quick check would render the nameplate once with a valid label index and once with an out-of-range one, then draw chips on a 176-pixel-wide display.